The card-service UI tests each extend a card-service-specific base class, even though the helpers they rely on are generic app-level ones. I want these tests to rest on one shared app-wide test base. That way other features' tests can reuse the same setup and helpers, and nothing stays tied to the card service.

AppCardTest, ReportLossTest, OpenSmkTest, NopassPayTest and BankCardTest all extend CardServiceTestBase. From that base they get helpers such as waitFor, tap, next, shown, texts, waitForToast, and the server and login fixtures. None of these are specific to card services. They are Robolectric conveniences that any screen test could use. So I'm moving them into an app-level base under com.velroria.hzsmk. Each test will then extend it and import it explicitly, because it sits in a different package from the tests.

For AppCardTest the work is just the import and the superclass change. The test bodies still call the same helpers, so the base has to keep every name and signature those calls use. BankCardTest also moves to a form of next that takes the expected activity class and checks it. I should make sure that overload is in the base and still returns the Intent, because callers read extras from it. It's probably worth checking whether other tests still depend on CardServiceTestBase before I retire it. The existing tests, passing against the new base with only BankCardTest's next calls rewritten, are the check that the move kept behaviour intact.